The util package puts string-resource lookup, emptiness checks and asset reading under a vague catch-all class named CommonUtils. Logging sits in a separately named LogUtil. Callers across the activities should use clearer, purpose-named helpers so the code is easier to navigate and maintain. Behaviour must not change.

Right now FilterDoctorUnionActivity imports CommonUtils only to set its title through CommonUtils.getStringResource(R.string.select_area). Many other activities do the same, and some also call CommonUtils.isEmpty or CommonUtils.readAssetText. The vague name hides what these helpers do. I'm moving the string-related helpers into a util class named StringUtils and renaming LogUtil to Logger. Every call site then has to switch its import and its qualified calls. In this activity that's the one import and the title lookup.

Since this is a pure rename, the method names and signatures stay the same. That keeps each call site a mechanical swap, and I'm not wrapping or deprecating anything. I still need to check that no file is left importing CommonUtils or LogUtil. A build is the real test, plus a quick look that titles and empty-string handling behave as before.